A heating circuit does not expose its room temperature reading through the climate zone device, even when the installation reports one. The supply and room sensor getters also declare a different sensor type from the copied sensors the circuit stores. Room temperature should be readable, with matching types.

Today `ClimateZoneDevice` declares `getSupplyTemperatureSensor()` and `getRoomTemperatureSensor()` as returning `TemperatureSensor`. `HeatingCircuit2` keeps its supply and return readings as `CopyableSensor` fields, and it keeps nothing for the room reading. So the room value reported on the circuit's room temperature feature has nowhere to go.

I'll change both getters on the interface to return `CopyableSensor`. The implementations can then hand back their stored copies directly, with no conversion on every call. That also lets me drop the now unused `TemperatureSensor` import.

In `HeatingCircuit2` I'll add a room sensor field and override `getRoomTemperatureSensor()` to return it. The OnNext handler for the room temperature feature stores a copy of the reported sensor in that field. The disabled listener for that feature clears it, and a later listener dispatches the circuit.

Any other implementations of `ClimateZoneDevice`, and any callers that rely on `TemperatureSensor`-specific members, still need a look so they fit the new return type. Callers also have to handle null: the room getter returns null before the first report and again after the feature is disabled.

A test should pin down three things. After the room feature reports a sensor, the getter returns a copy of it. After the feature is disabled, the getter returns null. The supply getter still returns the stored supply sensor.